The table and range accessors use inconsistent names for the same idea. Cell offsets appear as getStartOffset/getStartPosition/getStartKey, range bounds as getRangeStart/getStartPos, and corners as getFirstRow/getBottomRow. Callers should use one consistent naming scheme so the API is predictable and easier to maintain.

In Cells, the constructor computes the character span of the cell range by asking the table for getStartOffset of the first cell and getEndOffset of the last. It passes that span to AutoSumHelper.extendRange. The other constructor gets the cell range through mrange.getCellRange(mTable). Neighbouring classes reach the same kind of values under other names, such as getStartPosition, getStartKey or getEndKey. The host and range types are probably being consolidated onto one set of names: getCellStartOffset/getCellEndOffset for a cell's text span, and getStartOffset/getEndOffset for a range. So Cells has to switch to getCellStartOffset, getCellEndOffset and getCellRangeIn.

This is a pure rename. The arguments stay the same: start row and column for the start, end row and column for the end. The result still goes through extendRange, and behaviour must not change. Every caller across the project has to move together, including Range, Column, Rows and Cell, and probably the interfaces themselves. A test should check that the selection span for a multi-cell range still runs from the first cell's start to the last cell's end.